Success checks on middle-service responses are scattered across the config-net, Bluetooth and IoT modules, and each one compares the result code against a bare 1000. The meaning of that number is unclear at each call site, and the copies can drift apart. Every success check should name one shared "OK" code so it is clear and consistent everywhere.

In CfgnwConfigureManager, three places decide success by comparing a YRMiddleServiceResponse code with the literal 1000. One is the boolean return that treats a null response as failure. The others are the gates in obtainCurrentTimeZone and obtainCurrentUtcTime, which parse "utc_time" or the time-zone data only on success. The same literal also appears in CfgnwHelper, YRXBluetooth, BleHelper, IotMqttManager and the save-name and feedback screens. I want one named constant, CODE_OK, on YRMiddleServiceResponse, and every site should use it. A local constant in each module would only repeat the problem. The response type is where the code is defined, so the name belongs there.

The constant has to hold exactly 1000 so that no behaviour shifts. Null handling stays as it is: the safe-call forms with `?.` still treat a null response as not OK, and the explicit `response != null` check stays. Each file that lacks it needs the import. Further call sites probably exist beyond the ones I touch, so I should search for other `code == 1000` and `code != 1000` uses. A test should pin CODE_OK to 1000 and confirm that a null response, a 1000 response and some other code give the same success results as before.